DPImagViewGrid refers to its layout, its next and previous frame views, and its offline dialog strings by raw integer resource IDs rather than by name. These numbers break silently whenever resources are regenerated or reordered. The wrong view or string could be looked up, or a click could stop matching its case. The screen should refer to every one of these resources by its symbolic name, as the rest of its lookups already do. That keeps it correct across builds.

Most lookups in onCreate already go through R, such as R.id.gridContainer, R.id.tvTitle and R.id.f1. A few still use bare numbers. These are the content view 2131427359, the nextFrame and prevFrame lookups 2131230935 and 2131230936, the two strings passed to dialogManager.showSettingsDialog, and the matching cases in the click switch. Those numbers are only valid for one particular generated R class. Once resources shift, findViewById could return null or the wrong view, and the switch would stop routing next and previous clicks. I replace them with R.layout.dp_imag_view_grid, R.id.next_frame, R.id.prev_frame, R.string.offline_title and R.string.offline_message. The same cleanup is happening in several sibling classes, so this screen should match them.

The switch cases need care. They must use the same identifiers as the findViewById calls, or the frames get found but clicks fall through. Using R.id constants in switch cases only compiles if those fields are compile-time constants, which is probably the case in this app module and worth confirming. The names need to exist in the layout XML and strings resources, which still needs a look. I leave the paging and wrap-around logic alone. A test should open the screen and check that nextFrame and prevFrame are non-null. It should check that tapping each one moves the page forward or back, and that the offline dialog shows the offline title and message.